The zip download task in DownloadTask2 fails when the server does not report a content length, because the percent calculation divides by it. It also leaves the output and input streams open if anything goes wrong mid-download. Downloads should survive an unknown size and always release their streams.

At present the download loop computes the percent as total * 100 / fileLength. When the server gives no usable length, fileLength is probably zero or negative, so the loop throws or reports nonsense. The OutputStream to temp.zip in cacheDir is declared inside the try block. Nothing I can see closes it or the input stream if an exception cuts the loop short, so file handles and the connection can leak.

I guard the division so that a length of zero or less gives a percent of 0 and the bytes are still written. I move the output declaration out of the try so a finally block can close it, and close input there too, each in its own null check and catch so one failure does not skip the other. I still need to check that input is declared before this try. If the normal path already closes the streams, closing them again should be harmless. A test should pin down that a download with no content length completes with progress 0 and writes the file, and that a read that throws partway still leaves both streams closed.